Across the invigilation screens, and in the on-duty, week-plan, wages and cloud list screens, many names do not match what the code actually holds or does. Examples are a "search keyword" that is really the selected exam's title, and "fetch invigilations" that really loads disciplines for an exam. Rename them so they describe their real roles, with no change in behaviour, so readers stop being misled.

Right now, clicking an invigilation list item copies the chosen JianKao's title into ApiClient.searchKeyword. It then calls activity.fetchInvigilations with that item's exam id. That method starts InvigilationDisciplineLoadThread, so it loads disciplines, not invigilations. The parameter is really an exam id, not a keyword. The "keyword" is never used for searching. The discipline and teacher activities only show it as a title. So I rename the static field to examTitle and the method to fetchDisciplines(examId). The click listener keeps its position − 1 offset and behaves as before.

The rename has a knock-on problem. InvigilationDisciplineListActivity already has a method called fetchDisciplines, but it actually starts the teacher load thread. I rename that one to fetchTeachers(disciplineId) and update its click listener to match. I also update every reader of ApiClient.searchKeyword. The remaining field renames in the other list activities and handlers need the same care at every use site. A compile is the main check. A test should confirm that selecting an item shows its title on the next screen and passes the correct exam id.